Our shared utility class has collected several small bugs. Image, contact-photo and download helpers open streams and never close them, so repeated use leaks file handles. Profiles crash when a contact has no alternate phone. Recurring events for the second and later school branches get the wrong start dates. The update check misjudges versions made of several parts. Route longitudes hold latitude values. Extra values for a field already in the summary text end up under the wrong field. A child's grade id holds the child's own id. Please fix all of these so the data and behaviour are correct.

Most of these are about resources. The bitmap decoder opens two `FileInputStream`s, one for the bounds pass and one for the scaled decode, and closes neither. `copyFile` opens an input and an output stream without closing them on failure. The contact photo helper returns straight from `decodeStream` and leaves `photoDataStream` open. The URL-to-Base64 helper leaves the connection's stream and its `BufferedInputStream` open. I'll use try-with-resources for the file and URL streams so they close on every path, including the early `return`. Closing the `BufferedInputStream` also closes the wrapped `InputStream`. For the contact photo I'll use try/finally, keeping the null check and the fallback drawable as they are, and log an `IOException` from `close`. The existing catch blocks for `FileNotFoundException`, `OutOfMemoryError` and `Exception` already cover what these streams can throw.

The profile mapping calls `contact.getAlternatePhone().getNationalNumber()` with no check, so a contact without an alternate phone throws. I'll guard it the same way `getAddressText()` is guarded just below. The alternate phone string then stays unset rather than becoming a placeholder.

In `eventToSchoolEvent`, the caller's `startDate` `Calendar` is shared by every branch id in `event.getIds()`. The body probably advances that calendar while it builds occurrences, so each later branch starts from wherever the previous one stopped. I'll record `getTimeInMillis()` once before the loop and restore it at the top of each pass. The calendar is still mutated in place, so the caller may see it moved after the call. I should check whether any caller relies on that.

The update check currently compares `Long.parseLong(availableVersion)` to `version`. That doesn't order dotted versions correctly, and may not even parse them. The method already splits both strings into `appVersions` and `availableVersions`. I'll compare those arrays segment by segment as longs, padding the shorter one with zeros, and treat the app as older only when the result is negative. The major/minor branch and the return codes 1, 2 and 3 stay the same. The inner code checks the arrays for null, so I need to confirm they can't be null where the new comparison runs, because the helper would fail on them. A test should cover equal versions, versions of different lengths such as "1.2" against "1.2.0", an older minor, an older major, and a newer installed build.

Some fixes are just the wrong field being read. Route conversion fills start and end longitude from `getLatitude()`, so it should call `getLongitude()`. The child-to-profile mapping puts `child.getId()` into `setGradeId`, and it should use `child.getGrade().getId()`. A child with no grade would now throw, so I still need to check whether `getGrade()` can be null.

In the sorted field text, when the key already exists the code appends "-" plus the bold value to the end of the whole string, which puts it under whatever key came last. I'll find the first "\n\n" after that key and insert the value there. The insertion point is one character past the start of that separator, or the end of the string if there is none. I need to check that this matches how the other branches build each key's block. A test should give two keys with several values each and check that every value lands under its own key.